The app repository no longer builds against the interfaces it implements. The repository contract, the API service and the upload-sync helper have all been reworked. Parameter names are different, the preference's ASHA id type has changed, nullability has been tightened on callbacks and query results, and a few properties have become plain getter and setter functions. A new lookup of person ids for ACF screenings is also declared and has no implementation yet. The repository needs to conform again, keeping its current behaviour, so the app compiles and login, down-sync and up-sync keep working.

Today the repository passes `sdkInt = Build.VERSION.SDK_INT` as a named argument to every `apiService` call: OTP request and verification, PIN login and reset, designation change, profile fetch, geo verification, geography switch, anganwadi lookup and master data. It builds `SyncDataToServer` with `sdkInt` and `versionCode = 7`. The API service now names that argument `deviceApiLvl`. The sibling paged down-sync code already uses the new names: `authHeader`, `page`, `appVersion`, `deviceApiLvl` and `locale`. `SyncDataToServer` now takes `deviceApiLvl` and `syncType`. So the fix here is mostly renaming named arguments. I keep the value 7, now passed as `syncType`. I should still confirm that 7 means the intended mode under the new parameter name.

The callback methods currently take `ApiCallbacks<JsonObject?>` and call `NewCallbackWrapper()` without a type argument. The contract now uses non-null `ApiCallbacks<JsonObject>`. I'll give the wrapper an explicit type argument at each call site: `JsonObject`, `ProfileApiResponseModel` or `DownSyncModel`. Relying on inference from the suspend lambda is fragile here, since the lambda's return type and the callback type have to agree. Writing the type out also makes a mismatch show up at the call site. I leave the surrounding comments and the `token?:""` and `token.orEmpty()` fallbacks alone, because their behaviour isn't part of this.

`preference.ashaId` has probably become a String, since it now has to be converted for `updatedBy` in `updatePersonDetails` and for the `healthWorkerId` property. Converting with `toLong()` at those two points keeps the repository's contract as a `Long`, which matches the interface's `val healthWorkerId: Long`. The other option is to change the stored type back, but that would spread into every caller of the preference. An edge case needs a look: `toLong()` throws if the stored id is empty or not numeric, for example before login. I'll check whether either of these paths can run before an id is saved.

Several return types need to follow the contract. The three malaria list fetches go from `MutableList` to `List`, and the TB screening family fetch goes the other way, to `MutableList`. The TB one probably means the DAO and interface return a mutable list that callers append to during paging. That is worth checking against `TbScreeningDao`. `fetchOtherThanAnsweredCampaigns` and `getPollTargetListByCampaignId` lose their nullable results. That relies on the DAOs never returning null now, and I should confirm that in `CampaignDao` and `PollEntriesDao`. `savePagedListToBeSynced` narrows its argument to `List<Int>?`, which needs `preference.saveToBePagedData` to accept that type.

The contract changes a few property-shaped members into functions. `healthWorkerFromPref` becomes `getHealthWorkerFromPref()`. `callPhonePermissionPermanentlyDenied` splits into a getter and a setter that still delegate to the same preference calls. I'll also implement the new `fetchPersonIdOfAcfScreenings` the same way as `fetchPersonIdOfActiveTbPatients`, by delegating to `PersonDao(db)`. That assumes the DAO already provides it, which I need to verify. In the other direction, `token` and `healthWorkerId` become `val`s in the interface, and `getCampaignModelById` becomes nullable. I need to check that the repository's existing members for these still line up.

Compiling is the main check. Beyond that, a test should verify a few things. `updatePersonDetails` should write the numeric form of the stored ASHA id to `updatedBy` and still move a status other than "1" to "2". `healthWorkerId` should return the same number as the stored id. The call-permission getter and setter should round-trip through the preference. A list saved with `savePagedListToBeSynced` should read back unchanged. The new ACF lookup should return the same ids as the DAO.